The WidgetResourceFactory builds each list serializer for widget response types through a class called kn0.e_2. That name says nothing about what the class does. A reader cannot tell these are list serializers without chasing the class down. Related navigation factories have the same problem with other short, unclear names. I want every list serializer built here to go through the standard kotlinx.serialization list serializer, named as such, so the intent reads directly from the code. Each case must still wrap the same element serializer as today. Behaviour and stored formats must not change.

Today WidgetResourceFactory's switch on `this.index` returns `new kn0.e_2(...)` for cases 0 through 16. Each case wraps one element serializer, such as VideoResponseSerializer.INSTANCE, CompanionResponseSerializer.INSTANCE or VasServiceDetailUrlsResponseSerializer.instance. The comment at the top notes that indexes are not unique per result. Several indexes share an element serializer: VasServiceSerializer appears at 3, 4 and 13, EntryResponseSerializer at 8 and 14, and LabelResponseSerializer at 7 and 15. Case 17 onward is an enum serializer with its own comment about serial names, and I leave it alone.

The problem is readability and consistency. The name `kn0.e_2` is opaque. The sibling factories are moving to the real kotlinx.serialization names. In NavigationDestinationFactory and FragmentTypeSupplier, `kn0.e_2` and `ArrayListSerializer` both wrap `kn0.o0_2.a` and turn into `ArrayListSerializer(IntSerializer.INSTANCE)`. I infer that `kn0.e_2` is the same list serializer, so in this file it becomes `kotlinx.serialization.internal.ArrayListSerializer`. I still want to confirm that `kn0.e_2` really resolves to that class and not to a set or another collection serializer, because a wrong mapping would change the wire format.

For the form, I could add an import of ArrayListSerializer, as FragmentTypeSupplier does. Or I could use the fully qualified name, as NavigationDestinationFactory does for its list cases. I use the fully qualified name inline. That keeps the edit to the return expressions, avoids touching the import block I am not changing anyway, and matches the style NavigationDestinationFactory uses for the same constructor. The element serializers stay exactly as they are, including the lowercase `instance` field on VasServiceDetailUrlsResponseSerializer. That field is odd next to the others, but renaming it is out of scope.

Edge cases are few. The duplicated indexes must keep pointing at their current element serializers. Each case must keep returning a fresh serializer instance, as it does now. Nothing about the enum case or the default path shifts. The class still implements Function0, and the switch structure is unchanged. Other files move together: FragmentTypeFactory switches from `ok0.a_2` to `kotlin.jvm.functions.Function0` and from `kn0.g1_2` to ObjectSerializer. Some Kotlin call sites also change. They now use `EmptyContent.INSTANCE` and `VeldaNoType.INSTANCE`, and CodeValidator.validate replaces `kotlin.jvm.internal.e_2.k`. I should probably search for any remaining `kn0.e_2` references elsewhere so none are left behind.

A test should invoke the factory for each index 0 through 16. It should assert that the result is an ArrayListSerializer whose element descriptor matches the expected element serializer's descriptor. Ideally it also round-trips a small list through JSON and compares the output to what the current code produces. That pins down that the format, including the shared indexes, is unchanged.